The push-token callback no longer builds: the request callback interface it implements has renamed its methods, and the feature-flag store now lives in the features package. It must compile again and keep recording whether the token was sent, so a failed post is retried next start.

Today TokenCallback overrides onCancel, onFailure, onIoError and onSuccess of Request2.RequestCallback and imports FeatureFlags from flags. With the interface now naming these onDisconnected, onFailed, onConnectionError and onSucceeded, every @Override here fails. The class also points at a package that FeatureFlags has left; other classes already import it from features. I rename the four methods to the interface's names and fix the import. I avoid keeping the old names next to the new ones, since nothing would call them and it would hide which method the interface really calls. The logic stays the same: a failure clears the sent flag so the next start retries, and disconnect and connection errors stay empty.

On success the code still casts the payload to Boolean. The response wrapper passes a boolean that is true only for a 2xx code, so the cast holds there. A caller that passes a raw response would throw, so any other callers probably need a look. A test should check three things. onFailed leaves the sent flag false. onSucceeded(true) sets it true. onSucceeded(false) leaves it false.